In the SMS registration screen, the lazily created main-looper handler is exposed through a property called `getHandler`. That reads like a getter method, and it makes the countdown code for the code button harder to follow. Give it a clear name. This belongs to a wider naming cleanup across the app, and it must not change behaviour: the same countdown, the same button locking, the same cleanup on back.

Right now the activity keeps a nullable `handler` field. It also has a computed property, `getHandler`, that creates a `Handler` on `Looper.getMainLooper()` the first time it is read and then returns it. `onCodeResult` makes `txt_get_code` unclickable and posts a runnable through that property. The runnable reschedules itself every 1000 ms and clears all callbacks once the count finishes. `onBackPressed` clears the same handler. Nothing is broken. The trouble is that a property named with a `get` prefix reads as a Java-style accessor, so calls like `getHandler?.postDelayed` look odd. I'm renaming it to `mainHandler`, which says what it is: a handler bound to the main looper. I thought about removing the indirection altogether with `by lazy`. I'm leaving the lazy-with-field pattern as it is, because this is meant to be a pure naming cleanup and the behaviour should stay exactly the same.

Every use sits inside this class and is private: the first post, the self-reschedule, the `removeCallbacksAndMessages(null)` inside the runnable, and the one in `onBackPressed`. I'll update all four. The property is private, so no other file can reference it. The sibling renames elsewhere are unrelated. There is no new logic for a test to pin down; the only check is that the project compiles and the countdown still ticks and restores the button.